The startup code in the app.init package refers to the startup library through unclear single-letter classes and methods such as b_2, e_2, A_2.R(), a() and b(Context). That makes AppInitializer hard to read, hard to check against the real androidx.startup contract, and impossible to test with ordinary Initializer implementations. AppInitializer should work directly with the public androidx.startup Initializer and StartupException types and use the platform trace check. Behaviour must stay the same: marked initializers run once, after their dependencies; cycles are reported; failures are wrapped in a startup exception.

Today AppInitializer reads a metadata Bundle. Any key whose value matches the startup marker is loaded with Class.forName and kept only if it is assignable to b_2. Each kept class then goes to initializeComponent. That method gates tracing on A_2.R(), marks the class in progress in the set, builds it through its no-argument constructor and calls a() to get its dependencies. It initializes any dependency not already in components, then calls b(appContext) and caches the result. A ClassNotFoundException, and any Throwable during construction or creation, is wrapped in e_2. From how they are used, b_2 is probably the Initializer interface, a() is dependencies(), b is create, e_2 is StartupException, and A_2.R() is a trace-enabled check. None of these names say so, though.

I plan to swap each of them for the named androidx.startup type or method and call Trace.isEnabled() directly. I am not adding a local wrapper interface, because the test and any real initializers should implement androidx.startup.Initializer itself. Using the library type also means the assignability check filters on the interface that registered classes actually implement. The control flow stays exactly as it is. That covers marking before construction, removing from the set only after create succeeds, caching in components, and the unconditional wrap in the catch. Because of that wrap, a cycle error thrown by a nested dependency still reaches the caller inside a StartupException.

The same clean-up reaches StopMapBuilder. Its unclear O2 and P2 helpers become the matching CollectionsKt calls: emptyList, createListBuilder, getOrNull and build. It also gets its own test. I still need to look at what else imports b_2, e_2 or A_2, in case other callers break.

The tests should pin down four things. First, a marked initializer runs after its dependency, so the order of creation is second then first. Second, a key whose value is not the marker is ignored. Third, a later initializeComponent call on an already-built class returns the cached value and does not create it again. Fourth, a self-dependent initializer produces a StartupException whose cause message mentions "Cycle detected".